The prices screen, with its gold, currency and car tabs, currently refers to its tab strip, its view pager listener, its action bar and its fragment manager through short, unclear names that do not match the public AndroidX and Material APIs. It also depends on an old pager adapter and an old font helper that the rest of the app is moving away from. The screen should build against the standard library APIs and the app's current shared adapter and font loader. It should look and behave as it does now: three tabs with their icons in the same order, the Persian tab font, and no toolbar title.

The activity wires a Toolbar, a ViewPager and a tab strip together. The tab strip field is typed as d.c.a.c.c0.d_2. The tab icons are set through w(i).p(drawable). The toolbar title is hidden through N().u(false), and the adapter receives D() as its fragment manager. The page listener is registered with viewPager.c(new ViewPager.j_2()) and has methods named a, b and c. None of these names are part of the documented Material TabLayout, AppCompatActivity or ViewPager API, so the file depends on something unclear rather than on the libraries it imports. The same file already calls tabLayout.setupWithViewPager, which is the real TabLayout method, so the intended type is clearly com.google.android.material.tabs.TabLayout.

Each call has to map to its real counterpart. w(i).p(icon) becomes getTabAt(i).setIcon(icon). N().u(false) comes right after setSupportActionBar(toolbar), and the toolbar carries its own title view, so it becomes getSupportActionBar().setDisplayShowTitleEnabled(false). D(), which is passed to a pager adapter, is getSupportFragmentManager(). The listener becomes addOnPageChangeListener with an OnPageChangeListener. I map its three methods by signature rather than by letter. The method with three arguments is onPageScrolled. For the two single-int methods I follow the parameter names: position goes to onPageSelected and state goes to onPageScrollStateChanged. All three bodies are empty, so a wrong pairing would change nothing at runtime, but I still want the names right. Another activity's pager listener is getting the same treatment, so the two should end up consistent.

I could keep the old TabPagerAdapter and FontLoader2 imports and only rename the calls. The other activities are moving to app.adapter adapters and to helper.font.FontLoader, though, and the main screen already drops its FontCache import. Staying on the old helpers would leave this screen as the last user of classes that are on their way out. So I switch to TabFragmentAdapter, which takes a fragment manager and a context just as the old adapter did. I also switch to FontLoader.getInstance(context, path).getTypeface() and keep the same "fonts/IRAN-Sans.ttf" asset. I still need to confirm that TabFragmentAdapter provides the same addFragment-style method that setupViewPager calls, and that FontLoader exposes getInstance with that signature.

For edge cases, getTabAt returns null when a position is out of range. setupTabIcons therefore relies on setupViewPager having already added exactly the gold, currency and car pages in that order, as the existing comment says. The icon setup must keep running after setupWithViewPager. getSupportActionBar() can return null, but only when no action bar has been set, and setSupportActionBar(toolbar) is called immediately before it. The font loop only touches TextView children of each tab view, so tab views without a text child are skipped as before.

Nothing outside this file needs to change for the screen itself, as long as the adapter and font loader APIs line up. The old adapter and FontLoader2 may lose their last caller here, and that is worth checking before deleting them.

A test should pin down the visible behaviour. The activity should launch, and the tab layout should hold three tabs whose icons are ic_coins, ic_money and ic_car in that order. Selecting each tab should show the gold, currency and car fragments. The action bar should not display a title. The tab text views should use the IRAN-Sans typeface. A plain compile of the module is the first check, since the unclear member names are what currently tie the file to the wrong API.